Several SDK behaviours have no test coverage. These are the H5 page setup, image picking and upload, hot updates of the H5 bundle, network failure callbacks and the back key in the in-app browser. Some of them probably misbehave today. A bad or unreachable update archive must never close the page or wipe the installed bundle. A failed request must still run its cleanup. Back on a followed link should return to the start page, not close the screen. The existing tests need to pin all of this down so regressions in these user-facing paths are caught.

The existing tests already drive the main flows through Robolectric against the backend stub. The WzActivity setup test checks the loaded URL with and without a local bundle. The image test runs camera then gallery uploads until the token expires. The update test serves a zip with an escaping entry. The browser test ends by checking that back closes a page that was never redirected. The failure paths are what is missing around these. I want each one stated as a test, alongside whatever fixes the production side needs.

In the setup test I add a check on both protocol routers. getUserProtocolRouter should start with APP_H5_URL_PRP followed by "pages/home/web?". Once the bundle file exists, getPrivacyProtocolRouter should start with the file Uri plus "#/pages/home/web?". That ties both routers to the same base the page is loaded from. The same test asserts that the WebView settings do not allow universal access from file URLs, because the bundle is now loaded from a file.

For images I go through defaultWebChromeClient.onShowFileChooser with a collecting callback. I feed back RESULT_OK with an empty Intent and expect the chooser to receive the client's imageUri. That is the camera case, where the data intent carries nothing. I also call compressAndUploadImage on an empty temp file. The loading dialog from LoadingDialogManager must go away, and no second upload may appear. A broken image must not leave the spinner up forever. Compression probably needs real bitmaps, so the test runs under GraphicsMode NATIVE.

The update test gets the most attention. First I plant a file at updateFile/kept.js under getNativeSavePath, which stands in for an installed bundle. Then I serve bytes that are not a zip. I wait until ZipFileUtils.loadFileName is "h5-0.zip" and the downloaded archive file no longer exists. Next I shut the server down and send the same request, so the download itself fails. I wait for the singleTask status to be over by FileDownloadStatus.isOver, plus a short grace period so late callbacks can run. After that the activity must not be finishing and kept.js must still exist. Only then does the real zip get served, and the original finishing assertion follows. Checking the download status is better than a fixed sleep alone, because the callbacks come from the downloader thread.

For network errors I subclass WzCallback directly and call onFailure with a null call and an IOException. I expect onFail, then onFinally, in that order. Going through the real network stack would add nothing and make the order harder to see.

For the browser I push two history entries, the help page and a faq link. KEYCODE_BACK through onKeyDown must be consumed, the screen must stay open, and the URL must be back on the help page. A further onBackPressed then finishes the activity. I update the comment to describe this. The ScanOilPic test changes alongside, probably in the same spirit. Before any camera is bound, torch and shutter clicks must do nothing: the tip still reads the open-flash text and the shutter stays visible. New imports are needed for KeyEvent, WzCallback, ZipFileUtils, FileDownloadStatus, IOException, GraphicsMode, retrofit's Call and Response, and LoadingDialogManager.